The view model carries public entry points that appear to have no callers: a single-node pay-as-you-go price loader, a multi-hop quote loader, a connection-lock query, a connection reset, and a wrapper that saves a generated wallet. They widen the class's surface, suggest flows the screens probably no longer use, and make it harder to see which actions the UI really drives. The maintainer wants these unused public methods gone, so the class exposes only what the screens call. Buying sessions, toggling connections and the other live actions must keep working as they do now.

Right now the view model has several thin public methods. loadNodePrice checks the wallet, the loading node id and the submitting flag. It then sets payAsYouGoLoadingNodeId and launches LoadNodePriceJob. loadMultiHopQuote guards on multiHopQuoteLoading, clears the previous quote and error, and launches MultiHopPricesLoader. isConnectionLocked reads actionQueue.isLocked. resetConnection calls failConnection with the message "The connection was reset." saveGeneratedWallet forwards to activateGeneratedWallet. None of these holds logic of its own; each is a doorway into machinery that something else may or may not still use.

The need is clarity. I believe no screen calls these five methods, so they are dead surface. Before I delete anything I have to search the whole project, screens and tests included, for each name. If a caller turns up, that method stays. I am removing only the public wrappers. LoadNodePriceJob, MultiHopPricesLoader, failConnection, activateGeneratedWallet and actionQueue stay in place, because other code may still use them. The multi-hop quote suspend function just above, which builds a MultiHopQuote from the entry and exit quotes, also stays. I am not taking on deeper cleanup of those helpers here. Whether any of them becomes unused afterwards still needs a look, but that is a separate step.

The methods next to these must not change. buyPayAsYouGoSession and the multi-hop buy path keep their guards and jobs. refreshStatus, isWalletBusy, isConnecting, isOperationPending, cancelOperation, toggleConnection, showError, closeDialog, openDestination and deriveSigningKey remain as they are. One edge case: the state fields these loaders set, such as payAsYouGoLoadingNodeId and multiHopQuoteLoading, are still read by the buy guards and maybe by the UI. So I keep those fields even if nothing sets them from the view model anymore. The buy guard that checks payAsYouGoSubmitting still prevents a second concurrent purchase. Whether the loading-id check in the UI stays meaningful is worth checking.

For verification, the project should compile with no unresolved references after the removal; that alone shows there were no callers. Existing tests for buying sessions, toggling connections and the wallet steps should pass unchanged. A test that keeps buyPayAsYouGoSession as a no-op while payAsYouGoSubmitting is set would confirm the live flow is intact.